The add-favourite model classes are never checked. Today an AddfavouriteRequest, its response, or its additional details can be built or deserialized with missing or malformed fields, and nothing catches it. Put them under the SDK's validation so bad favourite payloads get caught.

At the moment AddfavouriteRequest is a plain Jackson bean. It has @JsonInclude(NON_NULL), named fields such as userId, and any-getter/any-setter handling for extra keys. No validation framework ever sees it, so an empty or incomplete request passes through unnoticed. The same holds for AddfavouriteResponse, which extends the request, and for AddfavouriteAdditionalDetails. The project already has an annotation-driven validator in app.validation.core. It is cleaner to mark the classes with @Validated and point them at a shared FavouriteoperationValidatorFactory in the data package than to write null checks by hand in each setter or at each call site.

The factory has to exist and cover all three types. That work is outside this class. AddfavouriteResponse gets its own annotation rather than relying on inheritance, because I'm not sure whether @Validated is inherited. The extra keys in the any-map probably need a look too, since they sit outside the named fields. A test should check three things: a complete request validates cleanly, a request missing a required field such as userId is rejected, and the response and additional details are handled as well.